The contribution ranking dialog builds its tab strip through a project-local `navigator` package, using `GiftNavigatorAdapter`, `GiftIndicatorView` and `GiftTitleView`, instead of the MagicIndicator types the strip actually runs on. Several other live-room dialogs and views do the same. This extra layer is confusing and keeps the gift-named package alive for code that has nothing to do with gifts. The tab strip should use MagicIndicator's own adapter, indicator and title-view types directly. Its look and behaviour must not change: the same tabs, indicator and click handling.

Today `LiveContributionDialogFragment` hands `commonNavigator` an anonymous `GiftNavigatorAdapter`. Its `getIndicator` is declared to return a `GiftIndicatorView` but builds a MagicIndicator `LinePagerIndicator`. Its `getTitleView` is declared to return a `GiftTitleView` but builds a `SimplePagerTitleView`. The navigator itself is already MagicIndicator's `CommonNavigator`, and the objects created are MagicIndicator classes. So the `navigator.Gift*` types are only a renamed layer over MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`.

I'll swap the three imports for the library's own types and change the adapter's base class and the two declared return types to match. The bodies stay as they are: `getCount` still has to equal the three or four fragments chosen by `heartList`. Adjust mode stays on only when `heartList == 1`. The indicator keeps its `#FF66B6` color and its rounded radius, and the title view keeps its short or long titles. I'm not changing the method names here. This file overrides `getIndicator`/`getTitleView`, while `LiveReadyView` and `LiveUserIconFragmentDialog` override `createIndicator`/`createTitleView`. I still need to check which names the adapter really declares, so that every `@Override` still compiles.

The same swap goes into `LiveLinkMicDialogFragment`, `LiveReadyView`, `LiveUserIconFragmentDialog` and the other users of the `navigator` package. Once nothing imports that package, it can probably be deleted. A check should confirm that the dialog opens with three tabs when `heartList` is 1 and four otherwise, that the indicator still draws, and that tapping a tab still moves the pager.